The spinner selection listener in the app-move screen sets its upward focus target with hardcoded numeric view IDs. These break silently whenever resources are regenerated or renumbered. D-pad focus should keep going to the right "move up" button without depending on fixed numbers.

In ItemSelectedListener, each selection sets the adapter view's next-focus-up target. For positions 2, 3 and 4 it uses 2131230774, and for every other position it uses 2131230773. These are raw resource integers. They only match the intended buttons as long as the generated R class keeps assigning those exact values. Adding or removing any id resource can shift them, and then focus jumps somewhere wrong or nowhere. The fix is to refer to the generated constants, R.id.move_up_right and R.id.move_up_left, and import com.ralteza.manager.R.

I'm keeping the position condition and the per-selection update as they are. Only the targets change, so behaviour is identical as long as the constants resolve to the views the numbers meant. I still need to check that the layout really declares move_up_right and move_up_left. I also need to check which numeric value mapped to which button. It is probably 774 for right and 773 for left, but that is worth confirming. A test should select positions 2–4 and then another position, and assert the next-focus-up id each time.